The book detail screen does all its background work through reactive chains written with single-letter types and methods such as f_2.a, .b, .a, .h, e and f. Nobody can tell from reading it which call picks a thread, which one transforms a value and which one subscribes. That makes the screen hard to review or change safely. I want these chains written with the standard, readable RxJava 2 and RxAndroid names, and I want the behaviour to stay exactly as it is. That covers threading, callback order, error logging and UI updates.

The detail screen starts about a dozen reactive chains. They record that a book was viewed, reload the current user on resume, check whether the book is on the shelf, and load the book detail. They also fetch the "guess you like" and same-author lists, query the purchase state, run three login-gated flows, and add a record to the shelf. Each chain is written with aliases whose meaning is unclear: f_2.a(true), .b(a.a.h.a_2.b()), .a(a.a.a.b.a_2.a()), anonymous e and f classes that override a(...), and a trailing .h(). The same overloaded names .a and .b mean different things depending on the argument. That is the real problem, because a reader cannot see where work moves off the main thread.

From how the types are used, I can map them to standard names. f_2 is Observable. f_2.a(true) is Observable.just(true), and f_2.a(Callable) in refreshPurchaseState is Observable.fromCallable. e is Consumer and f is Function, with a(...) standing for accept and apply. a.a.h.a_2.b() is Schedulers.io() and a.a.a.b.a_2.a() is AndroidSchedulers.mainThread(). For the operators, .b(scheduler) is subscribeOn and .a(scheduler) is observeOn. .b(Function) is map and .b(Consumer) is doOnNext. .a(onNext, onError) is subscribe with two consumers, .d(lambda) is subscribe with one, and .h() is a bare subscribe(). The other screens that go through this conversion confirm the mapping. In the feedback screen an .a(io scheduler) becomes observeOn(Schedulers.io()), not subscribeOn, so I must convert each call by its actual meaning and not by habit.

I will rewrite each chain call for call, in the same order, rather than restructuring it. I could convert the anonymous classes to lambdas or merge chains, and it is tempting. But that would mix a naming cleanup with behaviour changes and make review harder. I keep the anonymous Consumer and Function classes, and I keep the (Context) casts and the Callable cast in fromCallable. I also keep every comment that explains the business rules: the empty-string shelf key, the one-extra request for "more", -1 meaning no login, and request code 999.

A few ordering details need care. In addBookToShelf the map sits before subscribeOn. Because subscribeOn affects the whole upstream regardless of position, the shelf check still runs on the io thread, so I keep that order. In refreshPurchaseState, observeOn comes before doOnNext, so mTvDownload is updated on the main thread. Moving that doOnNext above observeOn would touch views off the main thread. In onResume, the user reload happens in map on io and refreshShelfStatus runs after observeOn, and that must stay true. The login flows loginAndOpenDownload and loginAndShowBuyDialog have no scheduler calls, and I add none.

The imports change too. The a.a.* imports go, and I add Observable, AndroidSchedulers, Consumer, Function and Schedulers from io.reactivex. Callable is already imported. UserManager.requireLogin and apiService.getGuestYouLike / getSameAuthor must return the same Observable type for observeOn and doOnNext to resolve. Those signatures probably need the same conversion elsewhere, and that still needs a look. The build dependencies also need a check that RxJava 2 and RxAndroid resolve under their normal packages. The same cleanup is going on in other screens, such as the book list, feedback and bookstore screens, so the helpers they share should end up consistent.

For verification, the first check is that the screen compiles against the standard packages. Behaviour is best pinned down with RxJavaPlugins and RxAndroidPlugins scheduler hooks set to trampoline. With those hooks, a test can check that refreshShelfStatus disables and relabels the add-to-shelf button when isInShelf is true. It can check that an unsuccessful recommend result hides mLlRecommend. It can check that a purchase query returning true marks the download button as bought. It can also check that loadBookDetail still logs the exposure event after a null detail.